The VIP booking test reaches 門市預約 by finding its text and tapping it. That passes even if the button, which sits under the picture, is off screen and can't be reached on a phone. The test should prove a user can scroll to 門市預約 and tap it.

Right now the test runs through VipAppointmentFragment and calls tap on the fragment's root view with the salecenterappointment string. That helper finds the view by its text and clicks it, so it never checks where the view is laid out. Issue 40 is about controls under the picture that may not be reachable on screen. A text-based tap would stay green even if the layout pushed 門市預約 out of reach.

I'll look up the row itself, main_sale_center_layout, and use the Screens helpers in order: scrollTo, then assert wholeOnScreen, then touch. That way the test fails if the row can't be brought fully into view, and the touch goes through the real touch path. I'm applying the same pattern to VipAppointmentTest's 查詢預約 row. The later steps stay as they are: waiting for ChooseServiceFragment with 台北站前門市, then tapping that store.